In the year dropdown setup of CarInfoFragment, the comparator that sorts the year list keeps its comparison result in a variable named year1. The name suggests it holds a year, but it holds the result. Rename it so the sort is easier to read and maintain, with the behaviour left exactly as it is.

The comparator in CarInfoFragment parses both Year names as integers and puts the larger value first. If parsing throws, it falls back to putting names that match digits ahead of those that don't, and otherwise returns 0. The variable holding the outcome starts at 1 and is called year1. That reads as if it were the first year, when it is really the comparator's return value. Calling it result describes what it holds.

This is a pure rename. I am not touching the ternaries, the initial value or the exception fallback, so the ordering must come out identical. The same kind of naming cleanup is happening in other fragments, so I am keeping this to one local variable and not restructuring the comparator, for example by switching to Integer.compare. Nothing outside the method refers to the variable. A test, if wanted, should pin the existing order: numeric names descending, equal numbers tied, and non-numeric names after numeric ones.